The ad manager no longer compiles against the shared helpers, which now have a single number parser, a single event-logging call and a renamed freshness check on the cap cache. Separately, cap settings are read only once, so changed limits are ignored until restart. Screens need the latest caps before building their ads, without losing show and click history when nothing changed.

The per-network priority parsing calls NumberParser.toInt, and reportClick and reportShow call configStore.logEvent. Both names are gone: the new NumberParser offers only parseInt and parseLong, and the other call sites now use logEvent2. canShow still asks the cache's canShow, but the cache now exposes isFresh. I switch each call to its new name. parseInt trims the text and returns the default for null, empty or malformed input, so a "-" field still gives -1 and no ad is created, as the existing comment says. Surrounding spaces now parse rather than fall back, which seems fine.

For the stale caps, I add a public method that reloads queue.getCache() before a screen builds its ads. That is cheaper than rebuilding the queue, which would throw away history. That reload keeps histories when the config is unchanged is the comment's promise, and I still need to check it in the cache itself. Screens must call the new method before applyPriorities. Tests should cover blank or "-" priorities giving no ad, padded numbers parsing, and repeated reloads with the same config keeping recorded shows.